When a buy search starts from the buy top and opens the property list, the beacon flow data that goes with it keeps only the source id. It loses the prefecture code, so logging later in the flow has no prefecture. The list screen opened this way should carry the prefecture from the earlier flow, just as it already carries the source id.

In BuyBulkTopTransitionHandler, the handler for event 1 builds the intent for BuyPropertyListActivity and starts the flow over with a fresh BeaconFlowData. It sets screenId from the normalized property type and copies sourceId from the incoming flow, then calls putClearData. Because the data is rebuilt from scratch, every field not copied is dropped. That includes prefectureCode. I don't want to pass the old flow object through unchanged, because the reset of the screen id on purpose is intended. The narrow fix is to copy prefectureCode next to sourceId and update the comment.

This only helps if the incoming flow already holds the prefecture. The search history listener that produces this transition has to set prefectureCode as well, from the same padded two-digit code it uses for sourceId. When that code comes from commutingAreaCd, it is probably not a real prefecture, and that is worth a look. A test should start from a saved history entry for prefecture 13 and assert that the list intent's flow has prefectureCode "13".